In the car picture chooser, after swiping between category tabs, tapping a picture opens the gallery in the wrong category's set of pictures. If the user swipes back to the exterior tab and taps a photo, it should open among the exterior pictures, with the right position and count.

The activity keeps an mIndex field that tells it which category page is current. It probably uses that when a picture is tapped, to choose the list handed to the gallery. Today the ViewPager is bound to the magic indicator and then set to item 0. Nothing updates mIndex when the user swipes or selects a page, so it can go stale. The fix is to add a SimpleOnPageChangeListener whose onPageSelected writes the position into mIndex. I am not reading getCurrentItem at tap time because the rest of the activity probably already relies on mIndex. Keeping that one field in sync is the smallest change. I still need to check that no other code sets mIndex in a way that fights the listener.

The test goes on from the existing gallery scenario, which leaves the user away from the first page. It calls setCurrentItem(0) on view_pager. It then clicks the first child in the exterior fragment's recycler_view and waits for "1/3" in the opened screen. That pins both that the exterior list is the one used and that the first item is the one selected.